Several spots in the comment and list code refer to AndroidX classes by short, unclear names such as androidx.fragment.app.p and androidx.recyclerview.widget.i. These are hard to read and do not match the rest of the project, which is moving from the old support-library imports to the real AndroidX types. I want these references to use the proper FragmentActivity and RecyclerView types, with behaviour left exactly as it is.

In SwitchLambda7, case 11 casts this.second to androidx.fragment.app.p and then uses it as the activity for navigateToCommentScreen. The comment-list branches read boardCommentListView.getAdapter() into a local typed androidx.recyclerview.widget.i. They null-check it and then call notifyItemRemoved or notifyItemChanged at indexOf. Nothing here depends on those short names beyond being a host activity and a RecyclerView adapter. So the fix is to retype the locals as androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget.RecyclerView.Adapter. I am renaming types only. I am not touching the control flow, the null checks or the index guards that compare against 0, so a negative indexOf still skips the removal or update.

The same renaming has to happen in the other places that hold these types: LikedMovieCallback, ActionRunnable (adapter, layout manager, smooth scroller), DispatchRunnable6 and DispatchRunnable7, and GridSpanLookup's field and constructor. The Kotlin files also need their android.support and android.arch imports switched to androidx. If one call site is left on the short names, the casts between the places that pass these objects around will probably not line up, so I want every site done at once. A test should check that removing and editing a comment still calls notifyItemRemoved and notifyItemChanged on the adapter at the right index, that a missing comment (index below 0) changes nothing, and that a null adapter is skipped without error.